In the event form's Links sheet, typing a link that already has its scheme, such as one starting with https://, does not produce the link that was typed. Only bare addresses like example.org/agenda, which get https put in front, behave as expected. A link typed with its scheme should be stored exactly as typed. A bare address should still gain https. Text that is not a link at all should be refused. Links pasted from a meeting invite nearly always carry their scheme, so this is the common case and it needs to work.

The shared regex wrapper, RegexPattern, answers matches and f by matching the whole input. I suspect the link code calls these with patterns meant to be found somewhere in the text, such as a check for a leading scheme. Against a whole-input match, that check fails for a full address like https://meet.example.com/room-7. The address is then probably treated as bare and prefixed a second time, or rejected. The only test today types example.org/agenda, and that path never needs a partial match, so nothing catches it.

I could fix the link code alone by anchoring or rewriting its pattern. But the wrapper also has matchesEntirely for whole-input matching, so the clean split is this: matches and f mean "contains a match anywhere", and matchesEntirely means "the whole input matches". I'll switch matches and f to containsMatchIn and document matches and matchesEntirely. Callers that really mean the whole input anchor their pattern with ^ and $. The risk is that other callers of matches or f quietly relied on whole-input behaviour without anchors. I still need to go through them and either anchor their patterns or move them to matchesEntirely.

The test should cover all three behaviours in one flow. It types a scheme-bearing link, a bare one and "not a link", pressing Add Link after each. It then checks that the sheet shows https://meet.example.com/room-7 unchanged. After saving, it checks that the stored event's links are exactly the two URLs, in typed order, with https added only to the bare one. That last assertion also proves the non-link was refused, because it does not appear. The old check that the row reads "1 Link" no longer fits with two links. I'll drop it rather than guess how the count is worded for more than one link.

Other tests will probably want to drive the form the same way. So newEvent, tapRow and tapLast lose their private modifier and become package-private helpers. I'm also renaming the test to theLinksRowAddsLinks and giving it a doc comment stating the three rules it pins down.